The reader's lazy-list item for failed offline media downloads, DownloadStatusItem, still depends on placeholder types: a Composer from app.pipeline, a ComposableContent interface, core.Unit, a ModifierCompanion singleton, and opaque helpers such as c_2.f and lazy.a_2. The same holds across the reader and ui2 composables. These names don't line up with the real Compose runtime, Compose UI and Kotlin stdlib types, so the code is hard to read and hard to build against. The item should be expressed in terms of the real library types. Its rendering and skip behaviour must stay exactly as they are.

Today DownloadStatusItem takes its item scope as an opaque androidx.compose.foundation.lazy.a_2, a Composer from app.pipeline, and a flag int. It skips when (intValue & 17) == 16 and composer.skipping() is true. Otherwise it emits a Spacer sized by c_2.f(ModifierCompanion.INSTANCE, height) and then the retry row, whose label and boolean follow the retrying flag. The logic is sound. The problem is the vocabulary: none of these types is the real Compose or Kotlin one.

I'm changing these types to their real counterparts. The class implements kotlin.jvm.functions.Function3, since a lazy item lambda is a three-argument function of scope, composer and flags. The scope is cast to LazyItemScope. Composer comes from androidx.compose.runtime, and its skipping check becomes getSkipping(), the Java-side getter for the Kotlin property. Unit, Function0 and Intrinsics move to their kotlin packages. For the spacer height I call app.compose.JvmBridges.height on Modifier.Companion. I'm not relying on a SizeKt static directly, because the Kotlin extension's JVM shape is awkward to call from Java. The SizeKt import stays anyway for consistency with the sibling files. I'm applying the same mechanical mapping to ItemRow, SettingsScreen and AccountPanel so that every lazy item uses one vocabulary. JvmBridges is a project class, so I still need to confirm it exists and forwards to the real height modifier.

Behaviour must not shift. The mask 17 and the comparison with 16 stay, the spacer still comes before the row, and the "$this$item" null check is unchanged. A test should check three things. First, with the flags at 16 and skipping allowed, nothing is emitted. Second, otherwise a spacer of the given height precedes the row. Third, the retrying flag still picks "重试中..." with false, and the failure prompt with true otherwise.